The parameter names on the callbacks of the abstract `MailEventsListener` class do not match what the arguments carry. Examples are `fromCode` for a login error code, `address` for the accounts query prefix, `realId`/`attached` for a page's content and image flag, `taskId` for preview data, and `sessionId`/`location` for navigation. Anyone who overrides these no-op hooks has to guess what each argument means, and existing listeners have each picked their own names. The parameters should be named for what they hold, so the listener contract reads clearly. No signature or behaviour should change.

`MailEventsListener` is an abstract class of empty callback methods that activities override. Several parameter names describe something other than the value passed. `loginFailed` takes an error code but calls it `fromCode`. `messagesMovedToFolder` receives the destination folder but names it `fromFolderId`. `messageContentLoaded` takes a page index, the page's text and an images flag, but names them `pageSize`, `realId` and `attached`. `pushMailReceived`, `attachmentsLoaded`, `attachmentPreviewLoaded` and both `attachmentNavigate*` callbacks have the same kind of mismatch. My reading of what each argument holds comes from how the overrides use it. For `messageContentLoaded`, the activity appends the string to the content and ORs the flag into `hasImage`. The other callers still need a look to confirm the rest.

I only rename parameters. I keep the types, order and method names the same, so every existing override still compiles and dispatch does not change. I also leave `messageContentUpdated(String messageId, int pageSize)` as it is. It may well be a real page count, though that is worth checking. Renaming methods or adding a typed event object would be clearer still, but it would break every subclass and every caller for no change in behaviour.

Java ignores parameter names in overrides, so nothing forces the subclasses to follow. I still want the main consumers to match so the meaning reads the same everywhere. In `MessageViewActivity`, the `messageContentLoaded` override becomes `pageIndex`, `pageContent` and `hasImages`. Its `getSnippet` locals, one in each of three methods, become `fromSearchResults`, because they hold the `FROM_SEARCHRESULTS_EXTRA` intent flag. Because no behaviour changes, there is nothing new to test. A clean build of all listener subclasses, plus a quick run of message viewing to check that paged content still builds up, is enough.